The cutout editor misbehaves in several ways. A single-finger touch shortly after a two-finger gesture can go down the multi-touch path. The scale button's hit area grows a little with every tap. Any tap registers as inside the round shape, and doing so corrupts that shape. The low-memory fallback tries again at full size. The mask-shape asset stream is never closed. Reset leaves the "finished" state set. The computed center point is off. Each of these should behave correctly so editing, hit-testing and reset are reliable and memory isn't wasted.

I start with the touch dispatch in the move handler. The fallthrough `else` catches every event the earlier branches reject. That includes a one-pointer event that arrives before `lastDouble + lastDoubletime` has passed. Such an event goes to `getDoubleCenter` and `touchDoubleMove`, which probably read a second pointer that isn't there. I want the multi-touch path to run only when the pointer count is greater than 2, as the new condition says. A lone finger inside the cooldown window then does nothing. I still need to confirm that the branch above this chain handles the two-pointer case, so that two-finger gestures keep working.

Two hit tests mutate state they should only read. In `isClickScaleButton`, `scaleButton.getBounds()` returns the drawable's own Rect, so `rect.inset(-4, -4)` grows the real bounds by 4 px on every call. Using `copyBounds()` gives a private Rect to inset, so the hit area stays at drawn bounds plus 4 px. The round-shape check is worse. `roundPath.op(clickPath, INTERSECT)` overwrites `roundPath` with the intersection, and `isClickInRound` is set to true no matter what. I'll intersect a copy of `roundPath` and set `isClickInRound` from whether that copy is non-empty. Then a miss reports false and the shape survives. A test should tap outside the round area, expect false, and then check that `roundPath` still matches what it was before the tap.

The OOM fallback computes `smallW` and `smallH` at 80% and then 60%, but both `createBitmap` calls still ask for `w` by `h`. The retry repeats the allocation that just failed. Passing the reduced sizes makes the fallback real. Code that draws into `dstBm` may assume full size, so I still need to check how it is scaled or consumed afterward.

The mask asset `InputStream` opened for `shape/path/<maskPath>.xml` is never closed. I'll move it into a try-with-resources header. The existing catch still swallows failures and leaves `pathString` null, so the documented behaviour stays the same. The reset routine clears `pathOut`, `points`, `pathIsClose` and `pointstemp` but not `isEnd`. After a reset the view can still think a cutout is finished, so I'll clear it there too.

Finally, the center mapping computes `margin - offSets + (size + margin) / 2`, which halves only part of the expression. The intended midpoint is `(margin - offSets + size + margin) / 2` for each axis, and only then does it go through `baseMatrix.mapPoints`. I should check whether these operands are integers, because then the division truncates. Tests should pin down four things: the center for a known mask size, margin and offset; a scale-button hit test repeated many times with unchanged bounds; a reset followed by drawing that is not treated as ended; and a single touch during the cooldown that doesn't throw.